The chat screen can crash or misbehave when its view is recreated while the fragment instance lives on, for example after returning from the back stack. The message list should lay out and scroll correctly every time the screen's view is built again.

Right now `layoutManager` is a lazy `LinearLayoutManager` held for the lifetime of `ChatFragment2`, and it is assigned to `binding.recyclerViewChat` during view setup. When the fragment's view is destroyed and rebuilt, the new RecyclerView gets that same instance. A LayoutManager belongs to a single RecyclerView, so reuse probably throws "already attached", or at least keeps a link to the old, dead view. The fix is to build a fresh `LinearLayoutManager(requireContext())` each time the RecyclerView is set up, and turn `layoutManager` into a getter that reads and casts the manager back from the current binding. Other code that scrolls or reads positions through `layoutManager` then keeps working unchanged.

The catch is that the getter now needs a live binding. Any call after the view is gone would fail, including callbacks posted through `mainHandler`, so those callers still need a look. A test should destroy and recreate the view, check there is no crash, and check that scrolling still acts on the new list.